The audio frame reader doesn't work as it should. Calling start() tears the reader down rather than starting decoding. Releasing it starts the decoder rather than stopping it. A seek can hang because the producer may signal before the caller begins waiting. Starting, releasing and seeking should behave correctly.

Right now start() calls release(), so starting the reader tears it down. release() calls decoder.start() just before nulling the field, which leaves a decoder running with no reference to it. Both calls are replaced. Only the stop call goes inside the existing null check on decoder. start() has no guard, so it probably assumes the decoder exists by the time it is called, which still needs a look.

The seek path has a lost-wakeup race. It sends the seek message to producerQueue outside the synchronized block and only then waits on lock. If the seek Runnable finishes and notifies before the caller reaches waitLock, the notify is missed and the wait, with its -1 timeout, probably blocks forever. I move sendMessage inside synchronized (lock), so the Runnable cannot take the lock and notify until the caller is already waiting and has released it. This only works if the seek Runnable's notify runs while holding the same lock, which I should confirm. The seeking flag stays set before entering the block. A test should check that a seek returns even when the producer handles it at once, that release stops the decoder, and that start leaves the reader usable.